The poll vote presenter no longer builds against the rest of the app. Its observable chains use an old in-house reactive type, while the delete-vote and vote-answers requests and the view callbacks now work with RxJava 3. The delete-vote result type and its success flag have also been renamed. The success listeners are also called in a form that does not resolve to the helpers the presenter defines. I want the presenter to compile and behave as before: update the poll after a vote or a vote removal, filter by the current poll, and move the voters across.

Today the presenter imports `reactive.Observable` and the `toObservable` extension from `com.vk.api.base`. It turns the delete-vote and vote-answers requests into streams. Each chain gets a side-effect listener that pushes the returned poll into `pollUpdater`. Results whose poll id differs from the view's current poll are dropped, and the delete chain is also passed through the view's `filter` callback. On a successful delete, voters held by the view's current poll are moved onto the answered poll.

That no longer fits its surroundings. The vote-answers request is an `ApiRequest` returning a plain result data class, and the stream type the app expects is RxJava 3's `io.reactivex.rxjava3.core.Observable`. The delete result type is now `PollDeleteVoteRequest.PollDeleteVoteResult`, and its flag is `deleteVoteSuccess` rather than `isDeleteVoteSuccess`. Separately, the `doOnNext` calls name `com.vk.polls.common.VoteSuccessListener()` and `MultiVoteSuccessListener()` as if they were top-level functions. The helpers actually defined are private extensions on `PollVoter.PollVote`, so those calls do not reach them.

So I switch the import to RxJava 3 and rename the result type and flag everywhere they appear, including the `@JvmName` delete overload of `filterResult`. That annotation stays because both overloads still erase to the same signature on `Observable`. I call the listeners as `pollVote.VoteSuccessListener()` and `pollVote.MultiVoteSuccessListener()` rather than adding top-level functions. The extension form already has `pollUpdater` in scope, and it keeps the helpers private. RxJava 3 observables in Kotlin need a non-null element type. So both `VoteCallbacks.filter` and the private `applyFilter` get a `T : Any` bound rather than allowing nullable types. That bound is a source change for anyone who implements `VoteCallbacks`, so those implementations need a look.

The old `toObservable` import goes away. I still need to check where `toObservable()` now resolves from for these requests, whether a member of `ApiRequest` or another extension. It must return an RxJava 3 observable, or the chain won't type-check. Behaviour that should stay unchanged: with no view attached, `applyFilter` returns the stream untouched. The poll-id check reads `view?.currentPoll` each time a result arrives. The voter move relies on `hasVoters()` on `Poll`, which now exists alongside `mutableVoters()`.

A test should pin down a few things. A successful delete calls `pollUpdater.update` with the returned poll. A result for a different poll id is filtered out before `subscribe`. Voters move from the current poll to the answered one only when `deleteVoteSuccess` is true and the current poll has voters. The vote-answers path should likewise update the poll through the listener. A callbacks implementation with a non-null type parameter should compile against the new `filter` signature.